The shared "me" list screen layout, used by the created-content, collection, bundle and team pages, gives its tab strip the id tabLayout. That name only says what kind of widget it is, not what it does: it switches between content types. The view should have a name that describes its role, typeTab. Every place that reaches it through ActivityMeCreateBinding should use the new name, including the four activities and the list-screen tests. The build should compile and the tab behaviour should stay the same: tab styling, the pager link, and tests that select tabs by index.

ActivityMeCreateBinding currently exposes the TabLayout as the field tabLayout. Four activities use it: MeCreateActivity, CollectActivity, MeBundleActivity and MeTeamActivity. Each one registers an OnTabSelectedListener on it before attaching a TabLayoutMediator that links it to viewPager with autoRefresh false and smoothScroll true. The test class reaches the same field. It passes it to typesAfterVisiting to check which request types load per tab, and it calls getTabAt(index).select() to switch pages on the create, collect, bundle and team screens.

The binding is generated from the layout id, so the real rename happens in the layout XML. The generated field and constructor parameter then become typeTab, and every caller has to follow. I could add an alias or keep the old id and only rename locally. That would leave two names for one view, which defeats the purpose, so I rename the id outright and update all references. Other layouts or code may use a tabLayout id of their own. I am not renaming those, because this covers only the view that ActivityMeCreateBinding binds. I still need to grep for any other user of ActivityMeCreateBinding.tabLayout that I haven't thought of.

Behaviour must not change. The listeners still have to be added before attach(), so the first selected tab gets the bold style, and the mediator arguments stay the same. In the tests, only the field name changes at each use. The assertions stay as they are: the expected type strings per tab, the "f1" fragment tags after selecting tab 1, and the tapped item routing to GameDetailActivity. If those pass unchanged, that is the proof the rename is purely cosmetic. A stale reference anywhere else would show up as a compile error, not a runtime failure.